On the forgot-password screen, if a user taps "get verification code", leaves the app to read the SMS, and comes back, the countdown can end up broken. The button may never return to its "获取验证码" state and the seconds label may stay visible, so the user cannot request another code. Leaving and returning mid-countdown should not matter: once the countdown runs out, the seconds label should hide, the button should read "获取验证码" again, and tapping it should send a second code request.

I only have the test file in front of me, so I'm inferring the fault from the symptom. ForgetPwdActivity probably drives its countdown with a timer or handler and ties it to the activity lifecycle, for example pausing or cancelling it in onStop/onPause and not restarting it properly afterwards. That would leave tv_show_seconds visible and btn_code disabled or mislabelled after the user comes back. I still need to read the activity to confirm what it does on stop and restart. Whatever the fix turns out to be, the behaviour to pin down is the user-visible outcome, not how the timer is built.

The test follows the real flow. It registers a user with server.addUser, builds the activity through an ActivityController so it can drive pause, stop, restart and resume, types the phone number, and taps btn_code. It then waits for the "验证码已发送！" toast. Next it stops the activity and idles the main looper for 10 seconds to stand in for time away. After restart and resume it idles another 61 seconds, which covers any remaining countdown whether or not the countdown kept running while the activity was stopped.

Finally the test asserts three things: tv_show_seconds is GONE, the button text is "获取验证码", and a second click raises count(null, "user/smsCode") to 2. The last check matters because a button that only looks reset but is still disabled or ignoring clicks would pass the visual checks. I'm using ShadowLooper.idleMainLooper with TimeUnit so the timing is deterministic instead of sleeping. I'll keep the existing RegisterTest cases as they are.